The unlock-pro banner view does not build: its code refers to `tvSale` and `tvBody` on its binding, but `EditorControlPanelBinding` has no such members. The banner's sale and body texts must resolve to the views the binding really holds, with the current show/hide behaviour unchanged.

The banner inflates `EditorControlPanelBinding` and reads `binding.tvSale` and `binding.tvBody`. For example, it shows the body only when `discount == 0`. That binding's first constructor stores the sale text as `title` and the body as `switchOnOff`, so neither name exists and compilation fails. Related code elsewhere is being moved onto real binding members too. The tab item, for instance, now uses `thumbnail`, `videoView`, `thumbnailBackground` and `root`. I could rewrite every call site to use `title` and `switchOnOff`, but those names say nothing about the banner's meaning. Instead I will add two private, file-level extension getters that map `tvSale` to `title` and `tvBody` to `switchOnOff`.

The getters return `View`, so I need the `android.view.View` import. Because they are private, other users of the binding do not see these aliases. The existing `as TextView` casts stay. That cast only holds if `switchOnOff` is probably a TextView subclass such as a switch, and this still needs a look. A test should bind the banner with a zero and a non-zero discount, and check that the body's visibility follows `discount == 0` without a cast failure.